The blink runnables that toggle the current-time label, such as BlinkRunnable5, pass raw integers 0 and 4 to setVisibility. Readers need comments to decode what these numbers mean. The calls should name the Android visibility states directly, so the intent is obvious and the explanatory comments no longer have to carry it.

BlinkRunnable5.run checks that audio.currentTimeView is non-null. It then sets the view's visibility to 0 when audio.resumeOnStart is true and to 4 otherwise, and flips resumeOnStart for the next run. The comment explains that 0 is VISIBLE and 4 is INVISIBLE, and that resumeOnStart holds the next phase. Sibling runnables like PlayerBlinkTask, BlinkTask and VisibilityToggleRunnable repeat the same pattern with the same magic numbers.

I will import android.view.View and pass View.VISIBLE and View.INVISIBLE. These constants hold exactly 0 and 4, so behavior is unchanged. The blink still keeps the label's layout space, because INVISIBLE is not GONE. I'll trim the comments so they no longer restate the numbers, while keeping the point about layout space where it appears. The toggle logic, the null check and the flag flipping stay as they are. I'll apply this across all the blink classes for consistency.

A test can assert that alternating runs leave the view VISIBLE, then INVISIBLE, and never GONE.